The triangle shape composable still draws through the unclear `j1.CanvasKt.b` entry point rather than the standard Compose foundation `Canvas`. Other drawing composables are moving to `androidx.compose.foundation.CanvasKt.Canvas`. This file should follow, so canvas usage is consistent and readable across the UI code.

Right now `LnsTriangleShapeKt` imports `j1.CanvasKt` and calls `CanvasKt.b(modifier, onDraw, composer, (i4 >> 3) & 14)`. The name `b` says nothing about what it does. Sibling composables like `LnsLineKt`, `ShadowLineKt`, `NotchedShapeKt` and `LnsMaskedViewKt` are being pointed at the foundation `Canvas`, which takes the same modifier, draw lambda, composer and changed-flags arguments. The fix is to swap the import to `androidx.compose.foundation.CanvasKt` and call `Canvas`. The alternative is to keep a local alias for `b`, but that would leave the odd name in place.

The argument list stays as it is. The `(i4 >> 3) & 14` mask still shifts the modifier's change bits from 16/32 down to 2/4 for the callee's first parameter, and the nearby comment stays accurate. Other `j1` references elsewhere probably still need a look. A test should confirm the triangle still renders with the given modifier and that recomposition still skips when the modifier is unchanged.